Fragments and dialogs inject their fields through a project-local `FragmentInjector` helper. It is imported from two packages, `app.injection` and `injection`. We want every fragment to use Dagger's standard support-fragment injection so there is one consistent mechanism. Injection timing must stay the same, since lateinit fields are read right afterwards.

Right now `RateUsDialogFragment.onCreateDialog` calls `FragmentInjector.inject(this)` before it inflates `RateUsDialogBinding`. The comment there says onCancel and the OK handler rely on the injected fields. The other fragments do the same thing at different points: some in onCreateDialog, some in onCreateView, some in onViewCreated, and some in private helpers like `initPermissions`. The helper lives under both `app.injection` and `injection`, which makes it confusing. I will replace each call with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I will keep every call exactly where it is now, because each comment explains an ordering requirement. Moving injection into onAttach could look cleaner, but it could change behaviour in fragments that inject late on purpose.

`AndroidSupportInjection` finds its injector through a parent fragment, the host activity, or the Application implementing `HasAndroidInjector`. I probably need to confirm that each of these fragments has a contributing module, such as a `@ContributesAndroidInjector`. If one is missing, the call will throw at runtime. A test should open the rate-us dialog and tap OK and cancel without hitting an uninitialized property.